Several test classes each carry their own routine for simulating a finger dragging a pull-to-refresh list, and they are all different. The differences are in touch coordinates, event timing, whether the list is scrolled past its end first, and how long the looper is idled. This makes paging tests behave unevenly and hard to maintain. The feedback list test in this class should use the same shared drag gesture as the other screens, so that next-page loading is exercised in the same way everywhere.

This class defines a static pullUp(PullToRefreshListView). It selects the last row of the adapter, idles the main looper once, and sends down, three moves and an up at fixed y values 400, 380, 200, 0, 0 and x 100. The same need is met by other helpers in View1Test, View3Test, View4Test and FactoryTestBase, each with its own numbers. Some start from the view's centre, some from hard-coded points. Only one of them scrolls the list further by 1000 after selecting the last row, which probably matters for the list to count as being at its end. The feedback test calls pullUp twice: once to load page 2, and once to get the "no more" toast.

I'd rather have one protected helper in AppTestBase, drag(pull, down), than keep copies. It is based on View1Test's version, which already handles both directions with centred coordinates and a 300-pixel travel. When pulling up, it adds the extra scrollListBy step and timed idles from FactoryTestBase. Taking the PullToRefreshListView as a parameter lets every test pass its own list.

Here I delete pullUp and its now-unused SystemClock and MotionEvent imports, and call drag(pull, false) in both places. The test's assertions stay the same: a page of 12 rows after the first drag, and the nomore toast after the second. That way a change in gesture is what gets checked. If the centred coordinates fail on this layout because of the view's size, the wait for 12 rows will time out. That is the signal to look at.